RoundRecordTimeBar still refers to the old locations of the shared animation helpers. It imports Easing from the old animation subpackage, uses the old Option enum name, and relies on the record module's own SimpleAnimatorListener. Other widgets are being moved to the current base utility package in the same pass, and this view needs to build against it too. The overshoot easing and the listener behaviour must stay as they are. Separately, code that drives the record button has no way to ask the time bar whether its rollback animation is still running. It needs that so it does not act on a time value that is still moving.

The time bar builds its pause-radius animation and the companion animation further down from a ValueAnimator. The pause-radius animation uses an EaseOutBack interpolator taken from Easing.getInterpolator(Easing.Option.EaseOutBack). Each attaches an anonymous SimpleAnimatorListener that overrides onAnimationStart and calls super. The rollback animator attaches another SimpleAnimatorListener that forwards onAnimationEnd to the stored listener. Easing now belongs in com.calbenor.base.util, and its enum is EasingOption. The other widgets in this pass make the same move, so I update the import and the one enum reference and keep the same EaseOutBack value. The radius still overshoots the way the existing comment describes.

For the listeners, I switch to the framework's android.animation.AnimatorListenerAdapter instead of keeping the record-module helper. It already gives empty implementations of every callback, so the existing overrides and their super calls keep compiling and do nothing extra. That also drops this view's dependency on a project class that exists only to fill that role. Whether SimpleAnimatorListener has any other users, and can then be deleted, still needs a check across the module. The new import currently sits among the com.ali imports, and I may move it up with the other android.animation imports.

For the query, I add a public method that reports whether rollbackAnimator is running. It has to guard against null, because the field is only assigned inside the rollback path and is null before any rollback happens. I use isRunning rather than isStarted so the answer follows the animation actually advancing currentTime. Tests should check three things. The method is false on a fresh view, true while a rollback is playing, and false again after onAnimationEnd fires and the listener has been notified. The EaseOutBack animation should still run for 300 ms and still call invalidate on each update.